Log and toString code all over the app builds its StringBuilder by calling the unclearly named helper e_2.a in android.support.v4.media. This adds indirection and hides what is actually being built. These calls should construct the builder directly, and the helper import should go away wherever it is no longer used.

In TimeManager.updateTime, e_2.a is used twice. The first call seeds the builder that logs the calendar time. The second seeds the builder that is handed to androidx.core.widget.e_2.a together with currentTime and the "TimeManager" tag. From the call sites, e_2.a seems to return a StringBuilder that already holds the given prefix, so new StringBuilder(prefix) should be an equivalent replacement. I still need to check that helper's body to confirm it adds nothing else. I am leaving the androidx.core.widget.e_2.a call alone. It takes a builder, a value and a tag, so it does different work, and replacing it would change this update's scope.

Once both calls are gone, this file no longer uses the android.support.v4.media.e_2 import, so it can be removed. The same replacement is going into other classes, including ObjectKey, PlayerInfo, Resolution, VideoPreviewView and SetPasswordActivity. Any of those that still use d_2 keep that import. A test should confirm that the logged messages and the toString outputs keep exactly the same prefixes.